FeedBackAdapter colours its feedback reason rows through an opaque utility alias, c_2, with a method i. A reader cannot tell what that call does without digging into the library. The rows should use clearly named colour lookups instead, with no change to how selected and unselected rows look. This keeps the adapter readable and in line with the other screens.

Right now FeedBackAdapter sets each row's border and text colour by passing a colour resource id to c_2.i. A selected row gets _FF5103 for both the helper's borderColor and the text. An unselected row gets _B5B5B5 for the border and _212121 for the text. The name c_2 says nothing. From how it is used here it probably resolves a colour resource to an int. The same class is also called with methods that look like status bar and screen width helpers, so one cryptic import hides several unrelated utilities.

The fix is to import ColorUtils and call ColorUtils.getColor with the same resource ids, so every colour value stays exactly as it is. The helper sequence of applyState(false), updateBackground() and refresh() stays untouched. I am not adding a local wrapper. The blankj names are already what ReportAdapter, MineChildFragment and the chat and list screens are moving to. Any other remaining uses of c_2 still need a look. Beyond compiling, a check should confirm that a selected row still renders _FF5103 and an unselected row renders _B5B5B5 and _212121.